In the colour list adapter's getView, the variable names cv1 and cv2 say nothing about what they hold, and one is a view while the other is a Canvas. That makes the swatch code hard to read. The names should say what they are, and behaviour must not change.

In getView, cv1 is the CircularImageView found by R.id.circle. It gets the parsed colour through setdMax and is marked as a circle. cv2 is a Canvas over the row's own copy of the bitmap. It fills that copy with the same colour, and the copy is then set on the image view. The names look like a numbered pair, but one is a widget and the other a drawing surface, so a reader can easily mix them up. I will rename them circle and canvas, which match the view id and the type.

This is a rename only. The copy per row, the drawColor call and the setImageBitmap call stay as they are, and so does the comment about each row keeping its own colour. The names are local, so nothing outside getView needs to change. Other files get the same kind of cleanup, so I will keep this one just as small. A test should confirm that each row still shows its own colour.